The application class names its battery-optimization helpers and its singleton field in ways that mislead. The check for whether the app is on the battery-optimization allowlist reads as if it asked for a full-screen permission. The setter reads as if it changed the system setting, when it only stores a preference. Call sites in the settings toggle and the battery dialog are hard to read and easy to misuse. Names should say what each member does, with no change in behaviour.

In the toggle handler for the settings screen, both the current-state check and the permission-state check call `P2eApplication.requestFullScreenPermission()`. The first is compared against the switch, and the second decides whether the per-app request intent or the general optimization list opens. So the method really answers whether the app is exempt from battery optimization, and nothing about full-screen intents. `setIgnoreBatteryOptimization` only records a stored value: the handler passes the negated current state, and the dialog stores true or false depending on which button was pressed. It never touches the system exemption. The singleton field `application` is fine but inconsistent with the `instance` naming used elsewhere for lifecycle code.

I'm renaming rather than wrapping with new aliases. Keeping the old names around as delegates would leave the misleading ones callable, and the whole point is that nobody reaches for "request full screen" when they mean "is exempt". The query becomes `isIgnoringBatteryOptimizations`, the setter makes clear it stores the prompt preference, and the field becomes `instance`. Every caller has to follow in the same change: this handler, `SettingsActivity` (initial switch state and the sync in its display refresh), `BatteryOptDialogActivity`, and probably other places I still need to grep for.

Nothing else in the handler changes: the early exit when the toggle matches, the intent choice, the flags, the fallback. A test should pin exactly that. A toggle equal to the stored state launches nothing. A mismatch stores the negated state. The request-with-package intent is used only when not already exempt and the permission is granted.